The recipe screen's unit dropdown and the ingredient section components receive their unit or locale value typed as `NullableContinuation`, which is unrelated and misleading. They should take the proper recipe ingredient unit type, so that the code says what it means and the compiler checks that a real unit value is passed through the menu and section composables.

Right now `RecipeContentLambda` has a variant-1 constructor that takes a `NullableContinuation` and stores it in `$left`. When invoked, it casts `$left` back to `NullableContinuation` and hands it to `RecipeScreenKt.UnitDropdownMenu` together with the flag, the `fh.a_2` and `fh.c_2` callbacks and the composer. The value is really the selected ingredient unit, so the declared type is wrong. `UnitDropdownMenu` itself probably now expects `RecipeIngredientUnit`, which would make the old cast fail at runtime.

The fix is to switch the import to `units.RecipeIngredientUnit` and retype both the constructor parameter and the cast. Widening to `Object` would be the alternative, but it loses type checking, so I'm not taking it. The same retyping has to happen in `RecipeSectionContent`, where the `$locale` field and its constructor parameter change, and in `RecipeSectionLambda`, where the `$first` and `$second` casts change. Any callers that build these lambdas need a look too. A test should render the unit dropdown with a real unit and confirm that recomposition gets through the cast without a ClassCastException.